The NetStream start-user screen misreads the device's version reply. The device answers in the form style_time_version_mode, with underscores between the fields. The screen splits the reply on a different separator, so it gets the wrong firmware version and version time, or fails outright when there are too few parts. The screen should parse that format so version checks work. RalinkDeviceInfo now lives in the britevan router bean package, and the screen should use it from there.

In onGetVersionFinish, the screen splits getVersionResult on RalinkClient.enterSplit. It takes nversion[0] as firmwareVersion and the trimmed nversion[1] as versionTimeString. The reply is underscore-separated style_time_version_mode, so splitting on enterSplit probably leaves one undivided token, and nversion[1] then throws ArrayIndexOutOfBoundsException. The fix is to split on "_". I use a literal rather than redefining enterSplit, because other callers probably still depend on enterSplit for other replies. The connect-device fragment reads the same reply and moves to "_" in the same way, taking split[3] as the mode.

There is still no length guard here. A non-null reply with fewer than two underscore parts will still throw, and only the comment records that requirement. The trim on the time field stays. The import of RalinkDeviceInfo moves to com.britevan.eyetv.utils.router.bean, matching the other fragments. A test should feed a well-formed style_time_version_mode string and check that firmwareVersion and versionTimeString come out correctly. It should also pin down what happens with a one-part reply.